The hotel city picker has no list of hotel cities to show. Users choosing a destination should see their current city, the cities they searched before, the hot cities, and then every city under its first letter, with a side index that jumps to each letter. The hotel cities already ship in the bundled city database.

DBHelper already reads the taxi and train city lists from the bundled SQLite database. Each reader runs a rawQuery inside try-with-resources and copies each column into a model. The hotel cities sit in a hotel_city table with city_id, city_name, spelling, first_letter and is_hot, but nothing reads them yet. So I am adding a getHotelCites method beside the others. It follows the same pattern and fills a HotelCityModel from each row. I spell the name to match the existing readers, probably getTaxiCites and the like, which still needs a look.

I order the rows by rowid so the list comes back in the order of the source file. I don't sort here because the screen builds its own sections from firstLetter and isHot. is_hot is stored as an integer, so I treat 1 as hot. The history list comes from preferences, not from this table.

A test should open the picker and pin down the section letters, the hot cities in file order, and the total number of rows.